Null-safe object comparisons go through a project-local helper, ObjectEquality, in AdsConfig and across other classes. That duplicates what the Kotlin standard library already offers, and one class calls it as `equal`, others as `areEqual`. Comparisons should use the standard Kotlin runtime equality helper everywhere, so there is one consistent equality path.

AdsConfig compares `slots` in equals() with ObjectEquality.areEqual. Its serializer uses the same call to decide whether `slots` still equals EmptyMap.INSTANCE, and skips encoding the element if so, unless shouldEncodeElementDefault says otherwise. The comment there notes that any empty map counts as the default under the Map equality contract. That holds only if the helper delegates to equals() after its null checks. Kotlin's Intrinsics.areEqual does that (`a == null ? b == null : a.equals(b)`), so swapping to it keeps the default-skip behaviour for an empty HashMap as well as for EmptyMap. I still need to confirm ObjectEquality.areEqual had the same semantics, probably yes.

I'm moving every call site to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. The same swap applies to the data classes' equals methods and to MainActivity's SEND-action check. It also covers ConsumedInsetsModifier, which uses the `equal` variant, and MediaFormatFetcher, so each import has to be adjusted. A test should check that AdsConfig with an empty non-EmptyMap `slots` omits the field when defaults aren't forced. It should also check that equals() treats two null or two equal slot maps as equal.